PdfDefaults, the class holding the PDF page defaults, does not build. It names the header/alignment position type in a form that does not resolve to the position enum nested in PageLayoutManager. That breaks everything that reads PDF defaults: header position, title/subtitle alignment and stored position preferences. It should refer to the real nested position enum so the module compiles again. Behaviour must stay the same: centre maps to 1, right to 2 and anything else to 0, a stored preference falls back to the given default when it cannot be read, and the header position default stays HEADER.

The file writes the position type as `PageLayoutManager$PositionType`: in the import, the `headerPosition` field, the signatures of `getAlignmentCode` and `getPositionPref`, the enum comparisons, the `valueOf` call and the static initializer. A dollar sign is a legal identifier character, so the compiler reads this as a top-level class with that exact name. It does not read it as the `PositionType` enum nested inside `PageLayoutManager`. Nothing by that name resolves, so the import fails and every use after it fails too. It is unclear why the name has that form. What matters is that the real type is `PageLayoutManager.PositionType`.

I could fully qualify `PageLayoutManager.PositionType` at every use, but that lengthens every signature for no gain. Instead I import the nested enum itself, `com.cv.bellafen.common.helper.PageLayoutManager.PositionType`, and use the simple name `PositionType` throughout. Other imports in the file probably do not bring in another `PositionType`, but I still need to check that no second one is imported elsewhere in the file. I leave the parameter name `pageLayoutManager$PositionType` alone. As a plain identifier it is legal and compiles, and renaming it is separate tidying. The logic stays as it is: `getAlignmentCode` returns 1 for ALIGN_CENTER, 2 for ALIGN_RIGHT and 0 otherwise. `getPositionPref` reads the string through `ModuleAppConfig.instance.getPreferenceHelper().prefs` and returns the default when it hits any exception.

One edge case: `name()` on the default is evaluated inside the try. A null default therefore throws, the exception is caught, and the method returns null rather than crashing. An unknown stored string makes `valueOf` throw, so the method quietly returns the default, with no logging, as its comment says. `getAlignmentCode` passes that result straight into the comparisons, and a null simply yields 0. Several other files are being brought in line alongside this one. Any caller that names the type with the dollar form probably needs the same treatment, and I should search the project for that spelling.

A test should pin down the mapping for ALIGN_CENTER, ALIGN_RIGHT and any other constant, including HEADER. It should check that an invalid stored string and a missing key both return the supplied default. It should also assert that `headerPosition` is `PositionType.HEADER` after class initialisation. Above all, the class must compile against the nested enum.